The web view crashes when a refresh event arrives while the current page URL is unavailable, or when the URL has no host or path. The refresh handler should ignore such cases instead of crashing. It should still reload only when the event points at the same page.

Right now the refresh-event handler passes the result of webView.getUrl() straight into Uri.parse. Then it calls uri.getHost().equals(...) and uri.getPath().equals(...). getUrl() can return null before any page has loaded, and Uri.parse(null) throws. A parsed URI can also have a null host or path, for example with opaque or scheme-only URLs like about:blank. That makes the equals calls throw a NullPointerException inside the event callback.

I'll read the URL into a local first and return early if it is null, since there is nothing to compare against. For the host, I check that the current host is non-null before calling equals. Equals already copes with the event's host being null. For the path, TextUtils.equals handles null on either side. Two null paths count as the same page, which is acceptable. TextUtils probably needs an import if the file lacks one.

Tests should cover four cases: a null current URL, a host-less current URL, a null path on either side, and a normal matching URL that still triggers reloadPage().